When an image fails to load in TestActivity3, the view still shows the image left over from an earlier instance, because the static bitmap keeps it. A failed load should show nothing, so the user never sees a stale image that looks like the one requested.

TestActivity3 keeps its image in a static Bitmap field, bitmap, so the field outlives the activity. The load happens inside a try block. When it throws, the catch only prints the stack trace and leaves bitmap untouched. After that, setImageBitmap(bitmap) runs no matter what. The result is that a failure quietly reuses whatever an earlier instance decoded. On first use there is nothing to reuse, which is why the current comment says the view shows nothing in that case.

The smallest fix is to set bitmap to null inside the catch, so a failure clears the leftover image and the existing setImageBitmap call then shows an empty view. I'll keep the field static for now, since other code may read TestActivity3.bitmap, and that still needs a look. The field's doc comment and the inline comment next to setImageBitmap both describe the old behaviour, so both need rewording. A test should cover two cases in order: load an image successfully, then make the next load throw. It should check that bitmap is null and that the image view shows no drawable.